In TargetXControllerTest, the injected dao and cache fields are declared partway down the class, after the static upload helper. That makes the test's dependencies easy to miss. They should sit at the top of the class, as the other controller tests in the suite declare theirs.

Right now TargetXControllerTest opens with the public static upload helper, which builds a workbook and posts it through MockMvc. Only after that come the two @Autowired fields, BaseDao dao and Cache cache, and then the private importTarget helper. Nothing is broken. Spring field injection does not depend on where a field is declared, so the tests behave the same either way. The only cost is that someone reading the class top-down meets a static utility before learning what the instance depends on. The newer tests, IntRebatemgControllerTest and IntRebatemgNewControllerTest, put their @Autowired fields first, directly under the class declaration.

So I'll move both fields, unchanged, to just after the opening brace, ahead of upload. I keep their names, types and annotations so the methods that use them need no edits. I considered moving upload to the bottom instead, but putting fields first matches the other tests. No new test is needed, since behaviour does not change. The existing tests in this class should still compile and pass as before.